The weather dial no longer compiles against the shared listener and helper code. Its imports point at old package locations, and its overrides use the old callback names. It also reads the unit through a getter that has since been renamed. It needs to build again and keep showing the same day labels and temperature unit.

WeatherDialView imports GeometryUtils from `geometry` and DataListener from `listener`. It overrides `setTitle` and `loadLabels`, and reads the unit with `getUnit()`. The shared code it depends on has been reorganised: GeometryUtils now lives in `helper`, and the listener is `app.listener.DataListener`. The other dial views, such as CoordinateDialView, are moving to `setText`, `reset` and `getTemperatureUnit()`. Unless this view follows, its `@Override` annotations no longer match anything and the build breaks.

I am keeping the changes to renames only. `setText` keeps storing the title and invalidating only while attached. `reset` keeps loading labels from the same indices 4, 5 and so on that `updateValues` uses, so both paths still show the same days. I am not changing behaviour or merging anything with the other dials. A check should confirm that the class compiles and that the unit shown still matches the stored temperature preference. `dayLabel` keeps its name here, so nothing else in this file moves.